The IdCardActivity one-key login callbacks are named IdCardOneKeyCallback1, 2 and 3. The numbers say nothing about what each one does: two just open the login dialog, and one sends the JG code to the view model to log in. Anyone reading the click handlers has to open each class to find out. The callbacks need names that describe their behaviour, with no change to what they do.

In IdCardActivity, the one-key login paths pass numbered callbacks to UtilsApp.showPhoneLoginTip and UtilsApp.showPhoneLoginGuide. Callback 1 ignores the code and opens the login dialog. Callback 2 forwards the jgCode to viewModel.jgLogin. Callback 3 also ignores the code and calls showLoginDialog. Since 1 and 3 do the same thing while 2 actually logs in, the numbering hides a real difference at each call site. I'm renaming the classes rather than merging 1 and 3. Merging would also be reasonable, but keeping two classes makes this a pure rename, so each call site and its behaviour stay exactly as they are.

The new names are IdCardLoginDialogCallback, IdCardJgLoginCallback and IdCardLoginDialogCallbackAlt. Each class file is renamed along with its class, and the three references in the activity are updated: the login branch, the guiyin VIP branch, and the VIP-not-logged-in branch. I still need to search for other references to the old names. No logic changes. A test, if one is added, should confirm that the JG callback invokes jgLogin with the code it receives, and that the other two open the login dialog whatever code they get.